Two test classes each carry a private copy of the same loop, one in PushUtilTest and one in UpdateCheckTest. The loop finds the next activity the application started with a given class name. The copies differ only in signature, and new tests would add a third. The lookup should live once in the shared test helpers so every test finds started activities the same way.

Today PushUtilTest has `started(className)`, which fetches the application itself. UpdateCheckTest has `startedActivity(app, className)`, which takes the application as an argument. Both drain `shadowOf(app).getNextStartedActivity()` until they find an intent whose component class name matches. Any intents started before the match are consumed and lost, and the method returns null once the queue is empty. I am moving this into TestSupport, which already holds shared helpers like the toast lookup. It takes only the class name and uses `RuntimeEnvironment.getApplication()` directly, since both callers pass the same application anyway. The javadoc should say plainly that earlier non-matching starts are passed over, because that destructive drain is the real behaviour callers depend on.

The callers then switch to `TestSupport.startedActivity(...)`. That lets PushUtilTest drop its now-unused `shadowOf` import. UpdateCheckTest still calls `shadowOf(app).peekNextStartedActivity()`, so its import stays. Intents with a null component are skipped rather than dereferenced. The existing assertions already pin the behaviour: a match with its extras and flags is returned, and null comes back when nothing matches, as in the second update check and the non-task push target.